The compiler's method for retrieving its warnings and errors is named "getCompilerBlog", which looks like a typo for "log" and confuses anyone reading or calling it. It should be called getCompilerLog everywhere it is used, so the API reads as intended.

Right now the AssemblerCompiler interface declares getCompilerBlog(), and TinyCompiler implements it by turning its compilerBlog ArrayList of CompileException into an array. That list is cleared at the start of compile() and filled whenever an unknown word, a redefined jump mark or a thrown CompileException turns up. "Blog" is a misspelling of "log". Since the name is part of the public interface, I rename the method to getCompilerLog() and the backing field to compilerLog. I don't keep a deprecated alias, because that would leave the wrong name in the API.

Every caller has to change at the same time or the build breaks. That means the interface, TinyCompiler's field and all its add and clear calls, MainFrame's two calls in the compilation-result check, and the test class. I should still search the project for any other use of getCompilerBlog. Behaviour does not change. The existing tests, such as the one expecting eight errors in a set order with line numbers, only need the new name and should pass as before.